The per-gateway channel bookkeeping in RxNet carries clutter it doesn't need. Each channel stores its gateway IP even though the map key already holds it. The channel map is also a concurrent map, yet it is only ever reached under a lock. Simplify this without changing how channels are opened or reused.

Right now `Channel` takes an `ip` constructor property, and `channels` is a `ConcurrentHashMap<String, Channel>`. The `channel(ip)` function does all its work inside `synchronized(channels)`: `getOrPut`, then checking for a null socket and opening a new WebSocket. The IP is already the map key and is in scope as the function parameter when the URL is built, so the stored `ip` looks redundant. I still need to check the listener callbacks and the rest of the object for any `channel.ip` read before I drop it.

The concurrent map buys nothing if every access takes the lock. A plain `HashMap` makes it clear that the monitor is the real guard. That only holds if nothing else in the object reads or writes `channels` outside `synchronized(channels)`, for example a socket-failure callback clearing an entry. I need to confirm that and wrap any such access. Behaviour should stay identical: a test should check that repeated calls for one IP reuse the channel, and that a failed socket is reopened.